The phone-binding screen no longer fits the rest of the reworked login module. The shared text watcher has moved to another package. The phone-format check should be the same one the phone-verification screen uses. The view contract that the SMS presenter drives now names its callbacks differently and no longer includes the error-display method.

The screen should build again and keep working as before. When a code check comes back, binding should proceed on success. When the resend countdown ends, the resend button should reappear. A malformed number should still be rejected.

Right now BindPhoneActivity imports SimpleTextWatcher from the old login listener package and checks numbers with ValidateUtils.isPhoneNumber. It also overrides resetGetCodeButton and onPhoneVerified, and marks showError with @Override. BindPhoneView now declares onSendCodeResult, onVerifyResult, updateCountdown and onCountdownFinished, plus default onBindSuccess and onBindError, and it has no showError. So the @Override on showError can't compile, and the old callback names no longer implement anything. BindPhonePresenter calls getView().onVerifyResult(success) after SMSSDK submits a code. With the old name, the activity would never hear the result, even if it compiled.

I'll rename the two callbacks to match the interface and leave their bodies alone. The countdown-finished handler still sets the again_send2 text, makes the view clickable and turns it blue. The verify handler still hands the stored phone and password to the presenter on success. showError stays a plain public method, because the click handler still calls it with enter_phone_number2 and number_style_error. I considered adding default bridge methods with the old names to the interface, but that would keep two vocabularies alive. VerificationPhoneActivity is already moving to the new names.

For validation I'll use StringUtils.isChinaPhone, the same check VerificationPhoneActivity uses. It fits the presenter, which sends codes only to country code 86. I still need to check whether isChinaPhone accepts exactly the inputs isPhoneNumber did, since any difference changes which numbers get number_style_error. The SimpleTextWatcher import switches to login.adapter. Tests should cover three things: a malformed number shows number_style_error, a successful verify result triggers the bind, and the end of the countdown restores the resend button.